The enum-parameter accessor `getIndex()` is ambiguous: it is unclear whether it returns the position of the selected value or some other index. Effects such as ColorSplashEffect should read the selected option through a clearly named `getSelectedIndex()`, so mode lookups stay unambiguous.

ColorSplashEffect reads its "mode" enum in two places, once in the task setup and again in a later code path. Both call `getIndex()` on the EnumParameter and use the result as an integer mode. The same pattern shows up across many effects: blend modes, shapes, textures and the activePoint selector in SelectiveAdjustEffect. The name doesn't say it is the index of the selected enum value, and that matters where the value indexes an array directly, as in LomoEffect's modeTable or StencilerEffect's paperTextureNames.

I'm renaming the accessor to `getSelectedIndex()` rather than adding an alias, so that one clear name covers every caller. The returned value should be the same. Every call site has to move together, including the effects not listed here, or the build breaks, so a project-wide search for `getIndex()` on EnumParameter is needed. A test should check that `getSelectedIndex()` returns the position of the chosen value after a selection changes.